The crime-details test opens the "showAddCrimeDetails" screen through the generic menu helper, so it runs under the default test session and not as an investigating officer. Crime details are probably meant to be entered by the IO handling the FIR. The test should log in as an IO user before opening the screen, so that it exercises the screen the way that role sees it.

Today the test registers an FIR through FirFixture and prints its rows. It then calls Gui.openMenu("showAddCrimeDetails") and drives the CrimeDetails search frame: it picks the FIR radio button, types the last four characters of the FIR number and presses Search. Gui.openMenu gives no way to choose the user, so the screen opens under whatever session the harness has, which is probably not an IO. I want the test to log in as IO1 with its password through Gui.login. That returns the CCTNSAPP, and I call app.openMenu(url) on the EDT through Gui.run. I would rather write a small private helper in this test than change Gui.openMenu, since other tests depend on that helper's behaviour.

To get the opened frame back, I read the desktop's selected frame inside Gui.call. If nothing is selected, I fall back to the first entry of getAllFrames(). That fallback would throw if the desktop had no frames at all, which I accept, because a failure to open should fail the test anyway. The cast to the generic type is unchecked, so I suppress that warning. The test should confirm that the search still finds the IO's FIR and that CrimeDetailsForm opens.